The reactive chains in the repository loaders call RxJava operators by unreadable single-letter names such as h, n and u. Readers cannot tell which operator runs at each step. The chains should use the real operator names so the data flow can be read and reviewed, with no change in behaviour.

In DailyChallengeLoader the history branch starts from cdsService.getDailyChallengeProgress. It then calls h twice, n once, and ends with u before the result goes into combineLatest with the saved challenges. Reading the step around it, this is two flatMap steps, through CompletedChallengesLoader and SaveCompletedChallengesFunction. Next comes onErrorReturn with EmptyChallengesOnError, and last toObservable. I will write each by its public Single name. combineLatest needs an Observable, and the empty-date branch already yields one, so toObservable has to stay last. onErrorReturn has to stay after both flatMaps, so that failures from saving also fall back to empty challenges.

Sibling classes such as ThemeChildDataLoader, UserFavoritesFlow and WatchHistorySyncer get the same renaming. The same single letter means different operators on Single and on Observable, so I will map each call from the type it is made on, not by letter alone. A test should check that a failing progress call still yields the saved challenges combined with an empty history. It should also check that a successful call saves what it fetched.